When PanoUtils2 is built with the (Context, boolean) constructor, calling one of the getPano overloads that waits for the key check blocks its thread forever, because no check ever finishes. Those overloads should instead return null at once without uploading anything, so callers are not left stuck. The callback-based overload should keep uploading as it does today.

This constructor reads KeyValue from the manifest meta-data and never sets auth, so it stays false. The waiting getPano overloads wait on auth, and the constructor's comment already admits that they keep waiting. Since this constructor never starts a key check, nothing will ever set auth, and the thread hangs. I could put a timeout on the wait, but that still stalls for an arbitrary time and picks a limit nobody asked for. The direct fix is to set auth = true in this constructor, which records that there is no check to wait for. isUser stays false, so those overloads should skip the upload and return null. I also need to rewrite the comment to say this instead of describing the hang.

The test runs getPano on a daemon thread, so a hang cannot keep the JVM alive. It joins with a 5000 ms limit and asserts the reply is null. The reply starts as "waiting", so a thread that never returns fails the assert. Any exception is stored as its string, so it fails the assert too rather than passing by accident.